The delete/update adapter for maintenance request attachments calls statement methods under unclear one- and two-letter names (K, z, h0). These do not match the standard Room statement API that sibling adapters are moving to. The adapter should bind its parameters through the normal null, string and long binding calls, so it builds against the same statement type and reads clearly.

Today `bind` has two branches. Kind 0 is the delete, which binds `attachmentId` to the single placeholder. The default branch is the update, which binds `attachmentId`, `fileId`, `maintenanceRequestId` and `propertyId` to placeholders 1 to 4. It binds `created` as 1 or 0 to placeholder 5, and binds `attachmentId` again to placeholder 6 as the WHERE key. Each nullable string goes through `K` when it is null and through `z` otherwise, and the long goes through `h0`. Those names are unclear. The sibling adapters are changing to `bindNull`, `bindString` and `bindLong`, and at least one of them is moving to `SupportSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, so this file probably needs the same treatment to keep compiling against the same statement type. I will keep every branch, index and null check exactly as it is and change only the method names. I am not going to touch the SQL or reorder placeholders, because the parameter count must still match what `createQuery` builds. I still need to check that this class's imports, superclass and `bind` signature also name `SupportSQLiteStatement`, as in the maintenance request adapter.

A test should pin down several things. The delete binds only index 1. The update binds indices 1 to 6. Null strings bind NULL instead of throwing. `created` binds the long 1 when true and 0 when false. Index 6 always carries the same `attachmentId` as index 1.